Several fields read during ROM detection have names that hide what they mean. The Boolean "is this HarmonyOS" check is called romVersion, and the two system-property sources are called firstProvider and secondProvider. Rename them so the detection logic says what it tests, with no change in behaviour.

In RomDetector, the EMUI branch runs only when no OHOS_PROPS property is set and DeviceInfo's romVersion lazy evaluates to false. That value is cast to Boolean, so it answers whether the device is HarmonyOS. The name romVersion suggests a version string, which makes the condition misleading to anyone reading it. I'm renaming the field to isHarmonyOs in DeviceInfo, which is still built from MillisClock(6), and updating this one reader. The condition itself stays exactly as it is.

In ProviderHolder, firstProvider and secondProvider are still built from MillisClock(7) and MillisClock(8). getSystemProperty uses the first as a reflective Method and the second as a Properties fallback, so I'm calling them systemPropertiesGet and buildProperties. The MillisClock names and the class comment saying "two providers" are unclear too, but I'm leaving them for now. Since this is a pure rename, any other references to the old names still need a search. The existing detection tests should keep passing unchanged.